The sound setting on the options screen is saved inverted: switching sound off stores "on", so the music comes back. The screen also does not start from the stored sound choice. The custom theme limit follows whichever theme is currently stored, not how many themes the player has finished. I want the sound choice stored and shown correctly, and the theme limit to grow with finished themes. Settings and progress should also survive a restart.

When the options menu is built, menuItems[1] is read from Painter.pick(2), but soundOn keeps whatever value it had before. The row can therefore start out of step with the stored option. On the right key (lastKey == -4), soundOn is set to 1, but setOption(2, …) maps 1 to 0, so "sound off" is saved as "on". The fix is to seed soundOn from menuItems[1] when the menu is built and to store soundOn directly. After that, option 2 holds 1 when sound is off, which is the value SoundSetting should see. Since setOption now saves, each toggle also persists.

The limit check raises LevelLimit.unlockedLevel to themeIndex. That is circular, because the theme picker is itself bounded by the limit, so finishing themes never opens a new one. I will compare against menuItems[10] - 1 instead. menuItems[10] is probably the finished-theme count plus one, set earlier in this block, but I still need to confirm how it is computed. The limit should only grow, and save() runs only when it does. Tests should check that pick(2) becomes 1 and the player stops when sound is switched off, and that the limit is 0 with nothing finished and 2 after two themes are finished. They should also check that the values survive a restart.